The Logger utility exposes only single-letter members: Logger.a as a field and as overloaded methods, Logger.b, and Logger.c. Call sites such as the application's log setup and upload code, the ad callbacks and the web browser helpers read as noise, and it is easy to call the wrong overload. Give Logger descriptive names for its debug flag, file-writing switch, log directory, app-info, logging and error methods, and update every caller to use them, with no change in behavior.

Today MMCApplication.initLogging calls Logger.b(false) or Logger.b(true) to switch file logging by whether an sdcard is mounted and a channel id exists. It passes the per-channel directory to Logger.a(String) and tests the boolean field Logger.a to decide whether to start BackgroundTask. uploadPendingLogs reads the directory back with Logger.a() and gets a header string from Logger.a(this). Elsewhere, Logger.b(description, err) logs failures and Logger.c(msg, e) logs errors. One letter stands for a field, a setter, a getter and a context method, so nobody can tell what a call does without opening Logger.

I am renaming in place rather than adding wrappers beside the old names. Wrappers would keep the confusing overloads alive. The new names are debug, setWriteToFile, setLogDir, getLogDir, getAppInfo, log and error, and each keeps its signature and semantics. Because the members are public static, every caller must move in the same change or the build breaks. That covers the ad callbacks, InterstitialAd, WebBrowserActivity and probably other files that still need a grep. Logger.d stays as is. Other single-letter names here, such as ChannelInfo.b and StoragePaths.c, are out of scope for now. Compilation is the main check. A test could also confirm that setLogDir and getLogDir round-trip the path, and that the debug gate still controls starting the upload thread.